The user pickup flow in this fragment hardcodes the operation type 201 in two places: when looking up stored operation-error records by bill code, and when building the follow-up request. The two must stay in step with the project's shared definition of the user-pickup type, so the lookup keeps matching the records that requests create.

Right now the fragment queries the OprateError table for rows whose BillCode equals the response's bill code and whose Type equals the literal 201. If any exist, the parcel counts as already taken and the 404 dialog appears. Otherwise it builds a request with setType(201) plus a DeliverRecordQuery. The comment above the query ties the two literals together by hand. If the type for user pickup ever changes in OperateAfterReuqest, one or both of these literals would silently stop matching, and the already-taken check would quietly fail.

I'll use OperateAfterReuqest.OPRATE_TYPE_USER_GET in both places rather than adding a local constant, because the code that stores these records probably uses that shared definition. First I need to confirm it really equals 201. Otherwise existing stored records would stop matching. The comment mentioning 201 may want rewording. A test should store an error record with the bill code and the user-get type, check that the 404 path runs, and check that the built request carries the same type value.